With module protection enabled on a PKCS#11 token, generating an AES secret key creates it as a private object, unlike generated key pairs. Because no login happens in this mode, the key ends up unusable. AES keys should be generated as non-private objects, matching the key pairs.

The AES generation path builds its template from m_templates.generateAesKeyTemplate(binaryKeyId, keySizeNumBytes, keyId) and passes it straight to CKM_AES_KEY_GEN. When m_useModuleProtection is set, the session never logs in. Key pairs in this mode are apparently already made non-private, but the AES path leaves CKA_PRIVATE to whatever the template or token default gives. That is probably true, so the key cannot be seen or used without a login.

I'll handle it at the call site. When module protection is on, I extend the array with Arrays.copyOf and add CKA_PRIVATE=false. I'm not changing the shared template generator, because other callers may rely on its current content. Still to check: whether generateAesKeyTemplate already sets CKA_PRIVATE, since a duplicate attribute could make some tokens reject the template, and whether Arrays is already imported. A test should confirm that a key generated with module protection has CKA_PRIVATE false and the normal path is unchanged.